Rename the voice-room class `ChatRoomManager` in `com.dorraro.voice` to `ChatRoomController` across the app. Every caller should compile against the new name, including the view click dispatcher and its mode doc comment. Behaviour must stay the same, since this is a naming cleanup only.

In this file, `ViewClickListener` dispatches on a mode. For mode 1 it casts `target` to `ChatRoomManager` and calls `EditAudioMixingDialog.stopMixing`. Its class comment also names `ChatRoomManager` as the type expected in that mode. Once the class is called `ChatRoomController`, both the import and the cast break. I rename the type in place and leave the switch, the other cases and the cast pattern untouched, so dispatch stays the same. Case 1 still hands a controller to the static `stopMixing`.

Many other callers need the same edit. These include `EditAudioMixingDialog`'s static helpers, `AudioMixingObserver`'s `effect` field, `GiftExpiryTask`, `AlertUtil`, `ChatRoomEditDialog` and `MusicLocalListDialog`, plus other files that probably still need a look. Parameters stay named `chatRoomManager` for now. `EditAudioMixingDialog` also moves its width helpers from `UiUtils` to `AppUtils`. The main test is a clean build. A check that mode 1 still stops audio mixing would also help.